The base fragment finds its resources by name at runtime: the title bar view through a lookup of "titleBar", and a loading dialog whose layout is assembled in code. Name lookups fail without any error. A renamed or missing resource simply yields nothing, and the loading dialog cannot be styled from a layout. The loading popup and the title bar should be resolved against the app's own generated resources, so that a broken reference is caught at build time and the loading dialog's look is defined in a layout.

Right now topBar calls resources.getIdentifier("titleBar", "id", packageName) and casts whatever findViewById returns to a TextView. The loading dialog builds a LinearLayout in code, with a ProgressBar and a TextView and hard padding of 48. It keeps that TextView in a loadingText field so later calls can change the message. Because the name lookup returns 0 when an id is missing, a typo only shows up as a null title bar when the app runs.

My plan is to import com.gartelix.galtetec.R and reference R.id.titleBar directly. For the dialog, I'll call setContentView(R.layout.dialog_loading) and, on every show, look up R.id.tvMsg in the dialog to set the message. That lets me drop the loadingText field and the Gravity, LinearLayout and ProgressBar imports. Looking the view up each time works because the dialog is created once and reused through the loading field, so tvMsg stays the same view. I'm keeping the safe call on findViewById so a layout without tvMsg still shows the dialog. The other lookups by name in the same base library (AhzyVipFragment, AhzyMainActivity) change the same way, and BaseListFragment's layout guessed from the class name goes away. BaseListFragment.layoutId becomes abstract, so every subclass now has to declare its layout.

For tests, I want to confirm that showing the loading dialog twice with different messages updates the tvMsg text and reuses the same dialog. I also want to confirm that topBar returns the layout's TextView when one exists and null when the layout has none.